The session and balance pages (empty balance, first session, and the transaction session detail) no longer build. They still use old lowercase names for the theme colours and an old traffic formatter. The ornament is still called with a parameter it no longer has. The metric rows, traffic bar and upload/download breakdown they place are defined nowhere. I want these pages to compile again and keep looking the same: the labelled rows in the panels, a proportional download/upload bar, and a two-column traffic breakdown. An idle session must not break the layout.

These pages call things that no longer resolve. They colour text and borders with `mintAccent`, `graphitePanel` and `surfaceStroke`, but the theme now defines `GraphitePanel`, `SurfaceStroke` and `MintAccent`. Other screens such as the live speed card, the network recovery card and the server picker are moving to those capitalised names, and `LavenderAccent` follows the same pattern. The ornament is called with `animated = true`. Its parameter is probably `connected` now, though I should confirm that against its declaration. The traffic lines use `formatBytes`, and the byte formatter to use is `bytes` in the `info.melromex.app` package. On top of that, `TransactionSessionPage` and `FirstSessionPage` place `SessionMetricRow`, `SessionTrafficStrip`, `SessionUsageBreakdownRow` and `SessionUsageBreakdownItem`, and none of them is defined. The file cannot compile until all of these are settled.

The renames are mechanical. I switch every colour reference to the capitalised theme values and keep the same alpha copies on the dividers. I pass `connected = true` to `SessionOrnament` in both places, so the ornament keeps its active look on the empty-balance and first-session pages. I import `bytes` and use it wherever bytes are shown. I considered adding lowercase aliases in the theme so this file could stay as it is. I decided against it, because the other screens are converging on one set of names and two spellings for the same colour would only drift apart.

For the missing composables, I define them in this file next to their only callers, since they are session-specific. `SessionMetricRow` is a full-width row with vertical padding. It holds a muted label that takes the remaining weight and a semibold value aligned to the end, so long values such as the entry-point IP stay on the right. `SessionUsageBreakdownItem` is a small data class of label, byte count and colour. `SessionUsageBreakdownRow` splits the width evenly between its items. Each item shows a small coloured dot, the label and the formatted byte count. Upload uses `MintAccent` and download uses muted, matching how the caller builds the list.

`SessionTrafficStrip` needs the most care. It draws one rounded bar: a faded stroke-coloured track with a muted segment for download and a mint segment for upload, each weighted by its share of the total. Compose rejects a weight that is not positive, so I add a segment only when its own value is above zero. I also coerce the total to at least 1 before dividing, which prevents division by zero. When download plus upload is zero or below, neither segment is added. A single spacer of weight 1 then fills the track, so an idle session shows an empty bar. The caller only shows the strip when `hasTraffic` is true, but the guard costs nothing and keeps the composable safe on its own.

The new layout code needs `background`, `Arrangement`, `Row`, `fillMaxHeight`, `clip` and `Color`. Beyond this file, any other callers of the ornament or of the lowercase colour names need the same treatment. That sweep is under way across the other screens, but I should search the project so nothing stale is left behind.

A test should cover the strip edge cases: zero traffic, download-only and upload-only should all lay out without an exception, and a mixed session should give segment widths in proportion to the byte counts. A simple UI test of `SessionMetricRow` should confirm that both label and value appear. The breakdown row should render the formatted byte text for each item. A compile check of the whole module remains the main guard against another missed rename.